In the carb data helper, the method that turns a database row into a reading reads its columns by bare position numbers. Nothing in that code ties those numbers to the table layout, so a schema change could silently misread fields. Column access should make clear which field is read.

Right now `extract` in `DataHelperCarb` builds a `ReadingCarb` by reading the cursor at fixed positions: 1 for the created-at time, 2 for the value, 3 for the datetime, 4 for the `CarbWhenType` ordinal and 5 for the comment. Those literals only work if the query's column order matches them exactly, and nothing at the call site says which column each one is. I'm switching these to the named `READINGS_COLUMN_*` index constants. They probably live in the `DataHelper` base class, but I still need to check that they exist and hold the same integer values 1 through 5 the code uses today. Otherwise the mapping changes under the readings.

The id read at index 0 stays a literal. That is a bit inconsistent, so I'll check whether a matching constant exists. The ordinal lookup into `CarbWhenType.values()` is unchanged and still throws on an out-of-range value, as the existing comment notes. A test should insert a carb reading and read it back, checking that the created-at time, value, datetime, type and comment each land in the right field.